Requests in the nearby-Wi-Fi screen, and in several other screens, pass a bare 0 as the HTTP method when building a RestEntity. Readers have to know that 0 means GET. The method should be named explicitly so the intent is obvious and mistakes are less likely.

In loadNearbyWifi, I build a RestEntity with a literal 0 as the first argument, followed by the URL for /serv/freewifi.r with the latitude and longitude. The same bare 0 appears across many call sites: the movie detail, refund, lottery, home category, mine, and payment screens. It is meant as a GET, but nothing in the call says so. Anyone adding a POST has to guess the numeric code.

Volley already has Request.Method.GET. I'll import com.android.volley.Request.Method and pass Method.GET. That is probably the same value, so behaviour should not change. A local constant or a new enum would duplicate what the library already defines. I still need to confirm that RestEntity's first parameter is an int method code that RestClient passes to Volley. I apply the same replacement at every call site so none keep the bare 0. A test only needs to check that the built entity's method is still GET.